The pointing screen no longer compiles against the reworked shared services. The satellite configuration downloader has moved to the update package. The user's locale now comes straight from the security manager instead of from session info. Logging through the log controller can now throw an I/O error. The pointing UI needs to build and run again, and a logging failure must not break the screen.

Today PointingMainUI imports SatelliteConfigurationDownloader from the gps service package. It reads strLocale through getSecurityManager().getSessionInfo().getLanguageCode(). It logs by calling LogController.getLogController() on its own and then the static LogController.addLogMsg. Logging is being reworked so that addLogMsg is called on the instance returned by getLogController(), and that call can throw java.io.IOException. The downloader now lives in com.weldazo.update.service. The security manager offers getLocale(), and MapResourceManager is moving to it as well. So the file needs three small fixes: point the import at the new package, take the locale from getLocale(), and chain the log call onto the instance.

For the exception, I wrap only the single debug log of m_AntennaAngleValue in its own try/catch. The catch prints the message to System.out. I don't declare a throws on the surrounding method, because that would spread the checked exception into Swing setup code. This matches what XandYCoordinates and PointingSequenceUI are doing. Catching only around the log line means the HTML label wrapping that follows still runs when logging fails, and the DegreeFormatter formatting has already run before it.

I still need to check for other callers of the old downloader package and of the static addLogMsg. A test should confirm that strLocale equals getLocale(), so the locale-based resource files resolve the same way. It should also confirm that an IOException from the logger leaves the antenna angle label formatted.